The jumper's tip position is still picked against the old level's middle-line depth. The hills now carry their own start depth, read from the scene markers, so picking happens at a stale depth. Picks against the hill geometry should use each hill's own start depth instead.

Right now JumperModel casts its vertical pick ray at fX, from y1 toward y2, through fullGroup. It fixes the ray's z at Track.level.fMiddleLine. On a hit where the distance fraction is at most 1, it writes tipPosition with that same z. The level object has been reworked into Level, which holds hillSize, startZ, takeoffX and takeoffY. FlightState already reads takeoffX where it used to read fLandingLine. The middle-line field belongs to the old model, so the pick here has to move to startZ, the depth that Track.enterTrack reads from the scene markers.

The ray origin's z and the stored tipPosition[2] must both use the new field. Otherwise the tip is reported at a depth other than the one that was actually tested. The pick logic stays as it is: the f <= 1 cutoff and the enabledPick guard are unchanged.

A test should load a hill whose start marker has a non-zero depth. It should then check that the tip lands on the hill surface at that z.